The base class for running boss events has an unreadable name, and so do its members: ticks, stage hooks, origin and the boss id. That makes attack and event code hard to follow. It should get a descriptive name. The action context record in the attack registry should refer to it by that name, with behaviour unchanged.

In the attack registry file, the record II11 is what each action receives: the level, the running attack as its caster, the aimed points and the seed. Its second component is typed as the abstract event base, I1ll. That base is being given a readable name, BossEvent. Its members are renamed too. The tick counter becomes ticks, the stage query currentStage, the stage hook enterStage, the done check isDone, the origin accessor getOrigin and the boss id bossId. Here the only work is to swap the import and the component type. The component name do__2 stays as it is, so any caller reading the caster through the record keeps working. It is tempting to rename the record components as well, but I'll keep this pass to the type rename so the scope stays narrow.

Everything else that references the old type has to move with it: AttackRun, the wave damage helper, the appearance event and the other subclass. Any remaining import of the old name needs a look, probably by compiling the whole project. There is no behaviour change, so a test should just confirm the project builds. It should also check that an attack still takes the same stages, ends at the same tick and measures reach from the same origin.